In BeautyFilter, and in TextureMatrixFilter too, the vertex and fragment shader sources are held in constants called just `v` and `f`. These one-letter names say nothing about what they hold and are easy to mix up. Rename them so their purpose is clear at a glance. Shader behaviour must not change.

Today BeautyFilter keeps its GLSL sources in two private static final Strings named `v` and `f`. The only place it uses them is the constructor, which passes them to `super(v, f)`. The one-letter names give no hint that one is the vertex shader and the other the fragment shader. They also don't follow the upper-case naming usual for constants. TextureMatrixFilter has the same pattern, so I'll rename both to VERTEX_SHADER and FRAGMENT_SHADER to keep the filters consistent. Other BaseFilter subclasses may use the same short names and still need a look.

This is a pure rename. The string contents stay exactly as they are, and the constructor keeps the same argument order into BaseFilter. The constants are private, so no outside code refers to them, and changing the names can't break callers. A test only needs to confirm that the filters still compile and that BaseFilter receives the same vertex and fragment source strings as before.